The location tracker is written against short, unclear names for the fused location client, its callback, the location request setters and the task listeners (b_2, f_2, e_2, f(), h(), i0(), j0(), k0() and similar). Nobody can tell from reading it what it asks of the location service, and it is hard to maintain or build against the public Play Services location API. I want the tracker expressed in the library's documented names, so the code reads plainly and compiles against the public API, while its behaviour stays exactly as it is today.

Today the tracker holds a fused client, a single mutable LocationRequest and an inner callback. start() first calls stop(), which removes updates and clears lastLocation. It then asks for the last known location, passes it to handleLocation on success, and on completion picks the interval: 500 ms while there is no fix, 1,200,000 ms once there is one. handleLocation reads the request's current interval, and if it is still SHORT_INTERVAL it re-requests with LONG_INTERVAL and returns early. The callback's availability hook fetches the last location only when no fix is held and location is reported available. The result hook forwards the result's last location. The logic is fine. The trouble is that every call goes through a name that says nothing, such as f().h{}.b{}, i0/j0/k0 and e(request, callback, null).

My plan is a one-to-one mapping onto the public names. That means getFusedLocationProviderClient, the lastLocation task with addOnSuccessListener and addOnCompleteListener, setFastestInterval/setInterval/setPriority, requestLocationUpdates and removeLocationUpdates, and on the callback side onLocationAvailability/onLocationResult, isLocationAvailable and lastLocation. The listener field is already typed as a LocationCallback that exposes onLocationFound, which is probably a project type. So I import the Play Services callback under an alias, FusedLocationCallback, to avoid a clash, and I leave the listener type alone.

I could move to LocationRequest.Builder instead of create() and the setters, but I'm not doing that here. handleLocation depends on reading back the interval from the same mutable request object, and a builder would mean building a new request each time and rethinking that check. Keeping create() and the setters keeps the semantics identical, even if some of these calls are deprecated in newer library versions.

There are nullability edge cases. The lastLocation task can deliver null, and depending on the library version LocationResult.lastLocation may be nullable too. handleLocation needs to accept a nullable Location, and I should confirm its signature. Passing null as the looper ties updates to the calling thread's looper, so start() probably has to keep being called from the main thread; that is worth checking at the call sites. The completion listener still runs whether or not the last-location fetch succeeded, so the 500 ms fallback still applies when there is no cached fix. The same renaming is happening in other files, such as the application class moving to Timber and Dispatchers.Default and the utilities moving to EasyPermissions and AppCompatDialog. The build configuration probably needs the matching dependencies declared, which I still need to look at.

A test with a faked client should pin down these points. start() with no prior fix requests SHORT_INTERVAL. The first delivered fix switches the request to LONG_INTERVAL exactly once. stop() removes the registered callback and clears lastLocation. An availability report with location available triggers a last-location fetch only while lastLocation is null. A result delivers its last location to the listener.